Once the comment screen for a post is closed, it keeps listening to the database. New comments and new blocks still reach the dead screen, and its lists of comments and blocked users keep growing. A closed screen should stop reacting to data changes. Otherwise it wastes work and can touch state that is already gone.

Right now `Commant` attaches anonymous `ChildEventListener`s to the user's `Bloked` node and to the post's `Commnt` query, which is ordered by key, starts after `afterid` and is limited to the first 50. It never detaches them, so after `onDestroy` the callbacks keep adding to `Blockedus` and `valcop`. To fix this I'll hold each listener together with the `Query` it was added to, in two parallel lists, and remove each pair in `onDestroy`. I keep the `Query` and not just a path because removal has to happen on the same query object the listener was added to, and the comment listener sits on a filtered query, not a plain reference. While I'm in there, the comment callback should reuse the existing adapter with `notifyDataSetChanged` instead of building a new `Commenadapt` each time. The suspension date also needs a 24-hour `HH` pattern.

The test opens the screen for `MY_POST` through an `ActivityController` and records the sizes of `valcop` and `Blockedus`. It then destroys the screen, writes a late comment on that post and a new block for uKarim02, and settles. Both sizes must stay unchanged. Other screens, the feed and the post composer, have the same leak and get matching tests.